The file choosers and default-file lookups hardcode Windows-style relative paths such as ".\\save", ".\\", ".\\dice" and "files\\default.inf". On other platforms, or when the app starts from another directory, the dialogs open in the wrong place and the default file is not found. Locations should come from one shared definition, and dead leftover locals should be cleaned up along the way.

Today saveName in EditWords builds its JFileChooser on ".\\save" and falls back to ".\\" if the chooser is null. DiceFrame does the same with ".\\dice" in three places: getLoadSaveDice, openDice and the setup loop. It also reads "files\\default.inf" directly. Those backslash literals only work as separators on Windows and are scattered across files. I want each location defined once on the Dice class, as saveRoot, useRoot, diceRoot and defFile, and every caller to refer to those. How Dice builds them still needs a look; it should probably use File.separator or File-based construction. The null check after new JFileChooser can never fire, but I keep it and point its fallback at useRoot rather than reworking that logic here.

While in these methods I drop the redundant locals. That means the unused n2 in the words loop, filename in acceptAll, the n1 to n copies in DiceFrame, hide in NewDie, and the split declarations of str and textPane. Behaviour must not change. A test should check that the choosers open at the Dice roots and that stored per-slot paths in storePaths still override diceRoot.